The approvals tests count list entries by reading the raw adapter count. Lists that carry a footer or header view (for example MyListView, which adds a footer) therefore report one entry more than there are data rows. Waits such as "list has 3 rows" then never match, or match for the wrong reason. The tests should count only real data rows, so they wait on the actual loaded content.

Right now ApprovalsTest scans the workbench ListView with a loop bounded by entries.getAdapter().getCount(). It also waits until lv.getAdapter().getCount() reaches 3 on the pending list and 1 on the done list. Once a ListView has a footer or header, its adapter is a wrapping adapter, and getCount() includes those extra views. MyListView adds a footer, so these counts run ahead of the data. A wait like "== 3" can then time out, or be met before the third real row has loaded. The same problem shows up in the region-order and applications tests. So the fix belongs in the shared Fixture helper rather than in each test. I'm adding a rows(ListView) helper that subtracts getFooterViewsCount() and getHeaderViewsCount() from the adapter count. It returns 0 when the adapter is still null, so a wait polled before the first load doesn't throw.

In this file I only swap the count expressions. Indexing through getItem(i) stays as it is, because with no headers the data positions still start at 0 and the loop bounds now stop before any footer. The assertions to keep honest are the exact counts: 3 rows in the pending list, 1 in the done list with applyId "ap4", and "审批处理" found among the workbench entries. None of these should count the footer.